The manager list tests force RecyclerViews into a fixed, oversized hand-made layout (for example 1080 by 40000) so every row binds. They should instead see lists as a user does, on a phone-sized screen, scrolling to a row before reading it. That way they catch problems that only show up at real sizes.

Today ManagerTestBase.layout measures and lays out the RecyclerView at 1080 by 40000 so every row binds, and scrollToEnd repeats a 1080 by 600 layout and scroll by hand. The ledger edit test reads row 0 through layout(rv).findViewHolderForAdapterPosition(0). With such tall heights, every row binds at once and paging triggers without any real scrolling, which is not what happens on a device. I'm putting a phone-sized screen on AppTestBase through a Robolectric qualifier. With that, I can let the real layout do the work: a rowView(rv, pos) helper calls scrollToPosition and waits until the view holder exists, then returns its itemView.

layout goes away, so every caller must change. scrollToEnd becomes rowView on the last adapter item, and row delegates to rowView. ManagerMeterTest's private rowView forwards to the new one. MeterReadingTestBase.row drops its 5000-high layout in the same way. In this file, the ledger test waits on rowView(rv, 0) and checks that the tv_dec_dtutz text reads "西城商户DTU改" after the edit. The wait on the view holder covers rows that are not yet bound after scrolling. Paging tests should still load the next page once a real-sized list is scrolled to its end.